The home page's recommended list leaves out the short-term class on sale in 数学. Today it only shows one long-term class per subject. A student browsing the home tab should see every class on sale, including short-term ones. The recommended count for the test data should be three, not two.

With the current fixtures, the HomeTabTest expectation says the recommended list holds two items: one class on sale in 数学 and one in 语文. The 数学 subject also has a short-term class on sale, and the home page's short list already shows one short-term type. That class is probably the "数学寒假集训班" under type CT05. It never reaches the recommended adapter. Most likely the recommendations are built only from the long-term side, or only one class is kept per subject. I'd rather have the recommended list gather every on-sale class from both long- and short-term types than add a separate short-term section, since the home layout already has one recommended list.

The test should pin the count at three: a long- and a short-term class in 数学, plus 语文. The other home checks stay as they are, with the short list at one item and its "more" hidden. The related short-term type tap should open that class under its term. I still need to check that a class appearing under both groupings isn't counted twice.